On the life card, the three life pages (first, second and third life views) are attached straight to the card itself as soon as they are inflated. They are probably meant to appear only where the card places them afterwards. The card should build cleanly, with each page shown once, in its intended place, still bound to the shared view model.

Right now the card inflates FirstLifeViewBinding, SecondLifeViewBinding and ThirdLifeViewBinding through DataBindingUtil.inflate with `this` as parent and attachToRoot set to true. That makes each page's root a direct child of the card at inflation time. The rest of the constructor probably hands these roots to some other container, judging by the second LayoutInflater it creates right afterwards. A view that already has a parent cannot be added again, so this either throws, or the pages show up stacked inside the card as well as where they belong. The fix is to pass false. That keeps the card as the source of layout params for each page root but leaves the pages unattached, so whoever places them later can add them itself.

I prefer this to inflating with a null parent, because that would drop the attributes each root declares for its layout params. Removing the views from the card after attaching them would be clumsier than simply not attaching them. I still need to check whether the container that finally holds the pages accepts layout params of the card's kind. I also need to check that setLifecycleOwner and setViewModel keep working on the unattached bindings, which they should. A test should check three things: the card builds without an exception, none of the three page roots is a direct child of the card, and each page root ends up with exactly one parent.